The search results adapter reads `itemData.contents` from `SearchResult`, but the field is now named `content`, so the adapter reads a field that no longer exists. The search list should build again and keep showing each result's text, with the "暂时没有文字内容!" placeholder for entries that are blank.

In `convert`, the adapter reads the result's text twice from the `contents` field. The first read checks for emptiness: full-width spaces are mapped to ASCII spaces and the text is trimmed. The second read passes the untrimmed original to `HtmlSpanParser.fromHtml`. The field on `SearchResult` is called `content`, so both reads point at a name that no longer exists. Other adapters in this batch are being brought in line with renamed model members in the same way, for example `wordCount` and `lastModified` in the history adapter.

The fix is to read `content` in both places and change nothing else. I considered adding a `contents` accessor on the model to avoid touching callers. I rejected it because it would keep two names for one value. The display logic stays exactly as it is: blank or only-full-width-space text still gets the placeholder, and non-empty text is still shown untrimmed.

I should still check whether any other code reads `SearchResult.contents`.

A test should cover three cases:
- An item whose `content` is made only of full-width spaces shows the placeholder.
- An item with real text renders that text unchanged.
- A null `content` throws on `replace`. This is the same behaviour as before.